When the server's reply to the meter (contadores) list request can't be parsed, the screen shows its own generic server-error dialog, unlike the path for an empty or missing reply. A malformed page should be handled exactly like receiving no answer, so users see one consistent outcome.

Today, in ContadoresListActivity, a JSONException while reading the response builds an AlertDialog with sat_error_servidor under the sat_advertencia title. It is not cancelable, and its accept button cancels the dialog and calls closeActivity(). That is a separate, hand-built branch duplicating what the screen probably already does when there is no answer. The same pattern is being removed from NotariosListActivity, which now calls LeerNotarios(null) on a parse error. For consistency I route the parse failure through LeerContadores(null), treating an unreadable page as no answer rather than keeping a second dialog.

I need to check what LeerContadores does with null. It should show the no-answer message and close the screen, as the notarios comment describes. It must not loop back into parsing or throw. Partially parsed items from before the exception may already be in the list, so that path needs a look too. The generic Exception catch stays as is. A test should feed malformed JSON and assert the same dialog and close behaviour as a null response.